The disputes list test only checks that the empty state appears when there are no disputes. It never checks what the screen actually sends to the server. The list request should carry the logged-in user's system code and partner number, which the login flow restores from stored tokens into the session. Without a test that pins this down, a regression that sends empty or wrong identifiers could go unnoticed. The test should also leave no session state behind for later tests.

Right now `withoutDisputesTheEmptyStateShows` builds `MyDisputesActivity` and waits for `section1` to become visible. It then asserts the header image is gone and the list has no adapter. Nothing sets up a session first, so the request probably goes out with whatever defaults the session holds, and the test never looks at the request body. I want the test to copy the stored credentials into the session the way the login screen does, before the activity starts. To do that I build an `ApiService` through `HttpModule`, open `SecurePreferences` under the "cyrizo-hrall-pref" name, and call `restoreCredentials()` on a `SessionManager` wired with a `TaskDispatcher`. Going through the real restore path is better than poking fields on `Session` by hand, because the test then also covers how the login copies tokens.

After the screen settles, I fetch the recorded request to "faturaItirazGoruntule" using `InvoiceDetailTest.requestTo`, so I reuse that existing helper rather than writing another one. I assert the body contains "P" and "1000001", which are probably the system and partner values in the fixture preferences; that still needs a look. Because `Session.instance` is a static singleton, `tearDown` must null it out so later tests don't inherit a populated session. The existing empty-state assertions stay as they are.